The push helper's method names suggest that resuming a screen sets a push alias and pausing it unregisters push. In practice every activity uses them to mark a named page starting and ending. The misleading names confuse maintainers, so the names should say what the calls actually do.

Right now `MiPushHelper.setAlias(activity, alias)` is called from `onResume` with a fixed page name, and `unregisterPush(context)` is called from `onPause`. Both do something only when `isXiaomiDevice` is true. Each one passes straight through to an overload of the unclearly named `com.g.a.a.a_2.a`. The "alias" string is really just the screen's name, and nothing gets unregistered. The calls work as a page-start and page-end pair, in the same way as the `MobclickAgent.onResume`/`onPause` calls beside them.

I'll rename both methods and the parameter, and leave the bodies and the Xiaomi check alone. I considered keeping the old names as deprecated wrappers. Every caller is an activity in this project, so I'll update all of them together in one step instead. That means updating MainActivity, the player activities, the quit dialogs, the album and sports activities, ShowActivity, PunchCardActivity and CustomizationActivity.

I still need to grep for any caller I've missed. Comments that still say "push alias", such as the one in MainActivity's `onPause`, probably need rewording as well. Behaviour must stay identical. A test should check three things: on a non-Xiaomi device neither method calls through. On a Xiaomi device the page name is passed unchanged. And the start and end calls stay paired in the same lifecycle methods.